The order screens (product detail, product list and others) rely on Hilt's short-form fragment entry point, which only works when the Hilt Gradle plugin rewrites each fragment's superclass. We want these fragments injected correctly without that rewriting, while keeping the shared base fragment's layout and screen-tracking contract working the same for every screen.

Right now ProductFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That setup only works if the plugin swaps in the generated base class at build time. I'll use the long form instead. The annotation names BaseFragment, and the fragment extends the generated Hilt_ProductFragment, so the hierarchy is spelled out in source. ProductsFragment, FindUsFragment and OrderSummaryFragment, which sits on BaseBottomSheetFragment, get the same treatment. Any other entry-point fragment probably needs it too and still needs a look.

At the same time I'm turning BaseFragment's abstract val layoutId and open val screenTrackerName into getLayoutId() and getScreenTrackerName(). That forces every subclass to change its overrides, including FindUsFragment's initializer-style override. The base still returns a nullable ScreenName by default, and narrower non-null overrides stay valid. BaseBottomSheetFragment probably needs the same conversion. A test should check that each screen inflates the same layout, reports the same tracker name as before, and still gets its view model by viewModels().